The cache video grid still loads its thumbnails through the old XlImageLoader helper in the tools package. The other adapters are moving to the disk module's image loader. This grid should load thumbnails the same way, so the old helper can be retired without breaking this screen.

Right now CacheVideoGridAdapter checks the memory cache for a bitmap first. On a hit it cancels any pending display task on holder.videoShot and sets the cached bitmap directly. On a miss it calls XlImageLoader.showImageWithUrl with the video's thumbnail URL and videoOption. The sibling adapters (VideoFileViewAdapter, AlbumVideoGridAdapter, RealVideoAdapter, CacheImageGridAdapter, BaseFileListAdapter) are all switching to DiskImageLoader.displayImage. That leaves this grid as one of the remaining users of the old helper.

The change is small. I swap the import for com.cyvolio.timealbum.cloud.disk.util.DiskImageLoader and call DiskImageLoader.displayImage with the same URL, view and options. Unlike some siblings, I keep the adapter's own videoOption instead of DiskImageLoader.viedoDefaultOptions, so the placeholders and displayer this grid already uses stay as they are. The cache-hit branch and the tag logic stay as they are. I still need to confirm that displayImage accepts this adapter's DisplayImageOptions type, since it is imported from the cyvolio nostra13 package.

A test should cover two cases. A cache miss should load through the new loader. A cache hit should still cancel any pending task and show the cached bitmap.